The test that checks the "program on the PC was not found" dialog and its help button only covers the case where the app has no PC address at all. The more common real situation is a PC address that is set but where nothing answers. The test should reach the same dialog through that path and still show that its help opens the bundled page, so the flow users actually hit stays covered.

Right now the test clicks `buttonFile` in automatic mode before any PC search has run. It picks a temp file and expects the "The program on the PC was not found" dialog only because there is no address to send to. That only covers the empty-address branch, not a real send that gets no reply. I want the test to set an address first. I'll use `UDPClient.setServerIP` with 127.0.0.1, since probably nothing on the test machine listens on the PC program's ports. I'll also call `UDPClient.setWinServer(activity, false)`. I'm not sure exactly what that flag picks, but probably it chooses which PC program variant or ports to talk to, and fixing it keeps the test deterministic. Then I'll rename the test to say what it now exercises.

The test should still assert that the dialog with that title appears and that its neutral button shows the bundled help page. One thing to check is whether the `dialog(...)` helper in AppDriver waits long enough for the send to time out under Robolectric. The imports for `Activity`, `File` and `ShadowActivity` are unused, so I'll drop them and add the `UDPClient` import.